A compound drawable set on this text view sometimes disappears. When no explicit drawable width or height is configured, the icon gets zero-size bounds and draws as nothing. Sizing also mutates the drawable's own bounds, which may affect other users of that drawable. Unsized icons should show at their natural size.

In the sizing path, `realBounds` is taken straight from `drawable.getBounds()`. That call returns the drawable's own Rect, so any later change to `realBounds` in the scaling logic probably changes the drawable's bounds directly. If the drawable is cached or shared, that leaks state to other views. I'll copy it with `new Rect(...)`, so the ratio math and `f1`/`f2` read the same values but work on a private copy. Further down, the method that sets a tinted drawable on the left checks only that the drawable is not null, then calls `setBounds(0, 0, drawableWidth, drawableHeight)` without checking those sizes. When those fields are zero or unset, the bounds are empty and the icon never appears.

I'll fall back to `getIntrinsicWidth()` or `getIntrinsicHeight()` for each dimension that isn't positive. Each axis falls back on its own, so an icon with only a width set keeps that width and takes its intrinsic height. Some drawables, such as color drawables, report -1 as their intrinsic size. Those would still end up with odd bounds, which is worth checking. Tests should confirm that an unsized drawable gets its intrinsic bounds, that explicit sizes are still used, and that the drawable's original bounds are unchanged after the ratio computation.